When the company bill's tax office list is open and the phone is rotated, or the activity is otherwise recreated, the system brings the picker back without its list of offices or its selection callback. The user then sees a broken or empty picker that cannot report a choice, or the screen may fail outright. After a rebuild, the tax office list should simply be closed so the user can open it again normally. This should match how the salary range picker already behaves, and a test should cover it.

`CompanyTaxDepartmentPickerDialog.newInstance` takes the department list and a `DepartmentSelectionListener` and keeps them only in fields. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor, so `departments` and the listener are both null. `onViewCreated` binds the views, sets the "Vergi dairesi seç" title and hands the list to the adapter, with this dialog as the selection callback. With a null list, that probably fails or shows a picker that is useless because no listener is there to receive a pick.

One option is to move the list into the arguments bundle so it survives recreation. That still leaves the listener, which is a caller lambda and cannot go into a bundle, so the restored picker could not report a selection. Closing it matches what the neighbouring salary picker test already expects after `recreate()`. So in `onViewCreated`, right after `ButterKnife.bind`, I check whether `departments` is null. If it is, I call `dismissAllowingStateLoss()` and return before touching the title or the adapter. I use the state-loss variant because this runs during restoration, where a normal dismiss could be refused. I also update the factory's doc comment to say that a dialog rebuilt by the system has neither the list nor the listener, and closes.

The test builds a `FragmentActivity` with Robolectric and shows the picker under the tag "officePicker". The list holds one `CompanyTaxDepartmentListResponse` (id 5, "Kadıköy") and the listener is a no-op. The test idles, recreates the activity, idles again, and asserts that no fragment with that tag remains.